In the barcode audit validator, the loop over each product's barcode map calls its `Map.Entry` variable `map`. That is misleading next to `barcodeMap` and `prodId_BarcodeMap`, and it makes the duplicate-barcode check harder to read. Rename the variable for clarity and keep the behaviour exactly as it is.

For each data entity, the validator looks up a map of barcode strings to sets of strings, keyed by the entity's `id`. It then walks that map's entries. Whenever an entry's value set holds more than one element, it joins the set into a comma-separated string, drops the trailing comma, and reports an error built from the entry's key. The loop variable is an entry, yet it is named `map`. Reading `map.getValue()` and `map.getKey()` beside `barcodeMap` suggests a nested map where there is none.

I'll rename it to `entry` and update its three uses: the size check, the inner loop, and the error-message arguments. This is a pure rename, so no logic, message key or string changes. Nothing outside the loop refers to the variable, so nothing else needs updating. Existing tests for duplicate-barcode errors should pass unchanged.